Some test code uses fully qualified class names inline, such as android.net.NetworkInfo in the service test, and a few tests use terse variable names. These names should read cleanly through imports and descriptive locals, so the tests are easier to scan and consistent with the rest of the suite.

In ServiceTest, the offline playback test declares the saved active network as android.net.NetworkInfo, written out in full, while ConnectivityManager and the other Android types in the file come in through imports. Nothing clashes with the simple name NetworkInfo, so the fully qualified form is just noise. I'll import android.net.NetworkInfo next to the ConnectivityManager import and declare the local with the short name. The behaviour stays the same: the test still keeps the current network info and sets the shadow's active network to null. It then asks for "ip_comitiva_su" and waits for STATE_ERROR.

This is part of a wider readability pass. MainActivityTest gets an ArrayList import in place of java.util.ArrayList. SettingsTest renames its one-letter PreferenceFragmentCompat locals to preferences and drops a redundant Parcelable cast. No new test is needed. The existing tests only have to compile and pass unchanged.